The remote and keyboard keypad layout builds each key's rounded outline by calling `PaddingValues.of(6.0f)` and expects a `RoundedCornerShape` back. Nothing in the project currently answers to that name and method, so the layout cannot compile. Key buttons need their 6 dp rounded corners, and the call site should be left as it is.

`hz2` already gathers the rounded-shape factories under several names. Its companion has `rounded(radius)` and the `ShapeFactory`-style one-argument method, plus `b(x, y, mask)` for partial corners. `RoundedShapes` and `CornerShapes` are empty subclasses, so those names reach the same static helpers. `RemoteKeypadLayoutKt` now calls `PaddingValues.of(6.0f)` and stores the result as a `RoundedCornerShape`. So I need a `PaddingValues` class that exposes `of`.

The simplest fix follows the existing pattern: one more empty subclass, `PaddingValues`, plus an `of(radius)` on the companion that returns `RoundedCornerShape(radius.dp)`, like `rounded`. The name clashes with foundation's `PaddingValues`. I'll say in the KDoc that this one is not the layout type, and that it offers `of`, `rounded` and `a`. I'll also add it to the class comment's list of subclasses. Any file that imports foundation's `PaddingValues` alongside this one still needs a look for ambiguity. A test should check that `PaddingValues.of(6f)` equals `RoundedCornerShape(6.dp)` and matches `hz2.rounded(6f)`.